The save-image check in the web bridge test still carries debugging leftovers. It sends the log to stdout, waits a fixed time and prints every shown toast. Its success assertion only looks at the latest toast, so a later toast can hide a real success. The check should be clean and reliable.

The test calls js.saveImg with a server image URL and looks up the save_success string. Before that call it turns on ShadowLog.stream to System.out, and after the lookup it sleeps through settle(3000). It loops over the application's shown toasts and prints each one. Last, it asserts through waitFor that toast() equals the saved text. That compares only the most recent toast. If the save path shows another toast afterwards, or before the success toast shows up, the check can miss the success message or time out.

I will drop the log stream, the fixed settle and the print loop. Those were only there for diagnosis and slow the suite down. Instead I will poll with waitFor until ShadowToast.showedToast(saved) is true, and assert that with assertTrue. This passes if the success toast was shown at any point, in any order. To use the short name ShadowToast I need its import. The clipboard assertion before it stays as it is.